When a ModBusClient is destroyed, its scheduled polling keeps running. Each event still gets fresh transaction ids and reads keep going out on a client that should be gone. Destroying the client should stop all of its polling, so that no threads or requests outlive it.

Right now senMes creates the ScheduledExecutorService as a local variable sized to ceil(events/2)+1 threads. The comment says it must not be shut down there because the tasks have to keep running. destroy only calls shutdownGracefully on the EventLoopGroup. Nothing keeps a reference to the polling pool, so nothing can ever stop it. I'll keep the executor in a field and shut it down in destroy. The same null guard as group is needed, because the field is only set once senMes runs, and an item with no events may never reach that point. Plain shutdown() should be enough to stop the periodic tasks from being scheduled again. An in-flight run may still finish, though.

The test should extend the existing polling case. After both events have been seen twice, it destroys every client and waits briefly for any in-flight run to settle. Then it takes the first event's transaction id, waits past a polling period, and asserts the id has not changed. That pins down that no new poll ran after destroy.